Every Robolectric test in the project names the stock runner directly, so there is no single place to set shared runner behaviour for all host-side tests. I want all of these tests, NetworkReceiverTest included, to run through one project-wide test runner. That way common setup and configuration can be managed in one spot rather than in each test class.

NetworkReceiverTest, like many other test classes across the modules, is annotated with RunWith(RobolectricTestRunner.class). It uses RuntimeEnvironment, ShadowLooper and ShadowToast, so it still depends on the Robolectric environment. Any common behaviour for these tests would otherwise have to be repeated per class or per module. The fix is to point every one of these classes at a single runner living next to StubHost in the shared stub package. It should probably extend RobolectricTestRunner so the shadows, RuntimeEnvironment and per-class Config and GraphicsMode annotations keep working.

In this file that means swapping the annotation target and the import. Leaving some classes on the stock runner would split behaviour, so I need to update every test class in the same way. The runner class itself also has to exist and be visible from each module's test classpath, which still needs a check. Existing tests, such as the ones asserting toasts and intents, should pass unchanged. That is the real check that the new runner preserves Robolectric semantics.